When TableSorter.setModel is called off the event dispatch thread, any exception raised while swapping the model on the event thread is silently discarded. The caller believes the model changed when it may not have. Failures should reach the caller, and interruption should not be lost.

Right now setModel checks EventQueue.isDispatchThread, and if it is not on the event thread it hands the call to EventQueue.invokeAndWait. It wraps that in a catch of Throwable that does nothing. So a RuntimeException or Error thrown by the nested setModel on the event thread comes back wrapped in an InvocationTargetException and vanishes. An interrupt while waiting vanishes too, and the thread's interrupt flag stays cleared. The comment above even documents the swallowing.

I'll handle the two checked exceptions separately. For InterruptedException I restore the interrupt flag and log through Log.error rather than throw, since the caller didn't ask to be interrupted mid-swap. For InvocationTargetException I unwrap the cause. A RuntimeException or Error is rethrown as-is so callers see the real type, and anything else is wrapped in a RuntimeException. I'll also update the comment. A test should call setModel from a non-event thread with a model that throws. It should assert that the same exception type surfaces and that an interrupted caller keeps its interrupt status.